The footer binding for the year reading list imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it passes the id before the root view. It should use the standard AndroidX view binding library and its (rootView, id) lookup, like the other binding classes, so it builds against the real dependency.

Right now ItemYearReadingListFooterBinding implements ViewBinding from a top-level `viewbinding` package. It finds its only required child, tvFooter, by calling ViewBindings.findChildViewById(id, rootView) inside the missingId block. If the lookup returns null, the code breaks out of the block with id still set, so the exception can name the missing view. The package is unclear. Its argument order is the reverse of the AndroidX helper, which takes the root view first and the id second. The other binding classes are moving off their own odd packages (`x4`, `binding`, `viewbinding`) to androidx.viewbinding at the same time. They also switch any short-named helpers like `a` or `b_2` to findChildViewById(rootView, id).

I could keep a local shim with the old signature. I'd rather point straight at androidx.viewbinding and swap the arguments, so all bindings share one library and one calling convention. The missingId and break logic stays as it is. Nothing else in this file changes. I still need to check the build file: the AndroidX view binding dependency has to be on the classpath, and the old `viewbinding` package may need to be deleted once nothing else imports it. A test should inflate the footer layout and check that bind returns tvFooter. It should also bind a root without tvFooter and check that the exception message names tvFooter.